The scroll-clamping code in SectionLayoutManager wraps Math.max results in redundant (int) casts, even though both arguments are already ints. This is noise that linters flag and readers may misread as a type conversion. Remove the pointless casts without changing the scroll behaviour.

The method that limits the scroll delta has two clamps. When scrolling toward the top and hasFirstItem() is true, it returns the larger of getDecoratedTopWithMargin(topView) and dy. When scrolling toward the bottom and hasLastItem() is true, it returns the larger of 0 and the smaller of botMargin + bottomItemHeithOffset - bottom and dy. Both results are already passed through (int). topMargin and dy are ints, and so is the inner Math.min, so Math.max resolves to its int overload. The cast does nothing. It only suggests a narrowing step that never happens, which is why static analysis flags it.

I drop the two casts and keep everything else as it is. That includes the odd spelling of bottomItemHeithOffset, since renaming it would widen the change. If botMargin or the offset were actually long, removing the cast would stop the code from compiling, so the compiler catches that case. The existing scroll tests should still pass. A quick check that the bottom clamp still returns 200 for the example in the comment and never goes below zero is enough.